The library-availability checks in app.media7 don't probe the real libraries. ClassPresenceCheck and its companion checks are written against client, core, functions and runtime packages rather than OkHttp and the Kotlin standard library. The checks should build a real OkHttpClient, report true only when that succeeds, and otherwise report false without throwing.

Right now ClassPresenceCheck is a Lambda implementing Callback. Its invoke builds a client.Client, wraps it with Result.b, and on any Throwable wraps ResultChecker.createFailure(th) instead. It then nulls the value when Result.f holds and returns whether anything non-null is left. The meaning of Result.b and Result.f is unclear. The real problem is that none of these types are okhttp3 or kotlin classes, so the check probably can't answer whether OkHttp is present. The same is true of FallbackClassCheck and of CheckHolder, whose lazies come from LazyFactory.create.

I'll move the imports to okhttp3.OkHttpClient, kotlin.Result, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll store either the built client or the caught Throwable in result, and test failure with instanceof Throwable. That keeps the boolean contract without depending on unclear helper methods. The try catches Throwable, so a missing class surfaces as a linkage error and still yields false. The Result.Companion locals stay but are unused. FallbackClassCheck needs the matching move to RequestBody.create, and CheckHolder needs LazyKt.lazy. A test should assert true with OkHttp on the classpath, and false without it or when construction throws.